Two problems show up when the POS module is opened from the suite with a project open. First, Herramientas > Cargar desde RMES does not copy the open project's plant into a new POS workspace, as it should. Second, Herramientas > Importar Detenciones imports one stops file for all equipment, but it only stores the stops on each node. Each equipment's simulation model is not rebuilt, so the result differs from the per-equipment import (Informacion > Detenciones > Importar) done with the same file. Both paths should behave as users expect, and both should be covered by tests.

When the plug-in's "init" service runs today, it builds the module window from a fresh MPOSContext wrapping the suite's ModuleContext and adds the workspace from params to the frame. It never tells that context which workspace is active. Cargar desde RMES reads the active workspace from the plug-in context the window hands on, so it probably finds nothing and ends in an error dialog instead of opening a new POS workspace. The fix is small. I create the MPOSContext first, call setActiveWorkspace(ws) on it, and then build POSModuleMainFrame with that context. Adding the workspace to the frame afterwards would only cover the window's own view. It would not cover what the load action reads, so it is not enough on its own.

The second problem is in POSImportTuplesAction. For each node that has tuples in the file, it calls node.setOrTuples(tuples) and stops there. The per-equipment import also rebuilds the simulation model from those stops. To match it, I build a POSSimulationModel from the nick and the tuples after storing them, and set it through NodeTuplesSetteable. That goes through the same setter path the detention dialog uses, rather than writing the model directly, and that setter probably applies only to equipment, which is what I want. Nodes with no tuples in the file keep their model as before.

Edge cases follow from how the window opens. Its workspace is not selected at first, so the bulk import needs the user, or the test, to select it. Also, the per-equipment import pops a "Se agregaron nuevas distribucion al nodo" message, and the bulk import ends with "Importacion terminada". Both are modal, so a test has to find and dismiss them.

For tests, I drive both flows the way the suite's start page fires them. I build a SuiteContext with the plant set as active workspace, load modules from target/modules through ModuleMainController, fire the "cl.cgs.pos" action, and take POSMainSystem.getInstance().

The first test clicks the first item of the Herramientas menu (menu 1). It polls for up to 300 iterations of 100 ms until the workspace count grows, then asserts the count is one higher and that the root's children are named "Equipo_1 E1 E2 ".

The second test writes a CSV with four stops on E1 (one MCM, three MP) and one on E2. It selects the desktop's first internal frame as the workspace, then finds the menu item whose text equals POSKey.Importar_Detenciones. It feeds the file to the JFileChooser, dismisses the completion message, and copies E1's roulette relative frequencies. It then runs POSDetentionsActionImport.importTuples on the same file through a POSDetentionsDialog for E1, dismisses that message, and asserts with assertArrayEquals, to 1e-9, that the two arrays match.

That last check pins down the real requirement: the bulk import yields the same model the per-equipment import builds, not just some model. For these tests I need small helpers. One waits up to 30 s for a showing window containing a component of a given type, using a recursive search over containers. Another disposes every window in a finally block, so modal leftovers do not leak into later tests.